The DAO accessor on DatabaseManager is named getDataHelper. That name misdescribes what it returns, a typed DAO, and it reads oddly next to the Dao-suffixed fields it fills. Every caller in this fragment and across the app should obtain DAOs through an accessor named for what it hands back, and behaviour should stay the same.

ListTemplateDetailFragment builds its tagTypeDao and uncomingScheduleDao fields by calling DatabaseManager.getInstance().getDataHelper with a DAO class and a model class. The same pattern is repeated in CustomDialogUtils, UncomingListCommonCell and DbHelper. The method is being renamed to getDao, so each call site has to switch to the new name with identical arguments. I am not keeping a deprecated getDataHelper alias: that would leave two names for one thing, and the point is a single, clear one. The fragment's field types and initialisation order stay as they are, so the rename changes nothing about when or how the DAOs are obtained.

Other references need checking. CustomDialogUtils has the string "getDataHelper(...)" in a null-check message, and DbHelper has a comment that mentions getDataHelper. Those are text, not calls, so they will still compile, but they need a look. The other changed files, which I am not walking through here, also need every call site moved. A successful build is the main check. Beyond that, a smoke test should confirm the fragment still loads its tag types and upcoming schedules.